PageActionHandler cannot be built right now. Its first two modes are composable bodies, one showing an error with a retry action tied to ViewerAccountViewModel and one showing a PanelState with a state-update callback, and they refer to classes that do not exist in the project yet, such as MethodRefAction, StateUpdateAction, ViewerErrors and CoroutineUtils. That keeps the whole module from compiling. The third, default mode (type/from handling) is needed now and should build and keep working unchanged. The two unfinished modes should fail loudly if invoked, and their code should be kept intact so it can be brought back later.

Today invoke switches on this.mode. Modes 0 and 1 cast their arguments to AnimatedVisibilityScope, Composer and an int flag, check composer.shouldExecute, and remember a callback keyed on the view model (and, in mode 1, on the state too). Mode 0 reads a String message, falling back to an empty string, and passes a retryHistoryPage method reference to ViewerErrors.showError. Mode 1 reads a PanelState and passes a StateUpdateAction to CoroutineUtils.showState. Everything else falls through to the default branch, which works on string arguments.

The problem is that these two bodies reference classes that haven't been written. Any file naming them fails to compile, and the default mode goes down with them. Stubbing each missing class would mean guessing constructor shapes like the (byte) flags and the seven-argument MethodRefAction, and those guesses would likely be wrong. Deleting the two cases outright would lose working logic. So I'll move both bodies, exactly as they are, into a separate PageActionHandlerKinds.java that is kept out of the build, and have cases 0 and 1 share one branch that throws an IllegalStateException naming the mode. A comment will say where the code went and why.

Falling into a throw is better than a silent no-op. A handler built with mode 0 or 1 would otherwise render nothing and return Unit, and that would hide the gap. Since the throw ends the branch, no break is needed, and the unit variable is still assigned on the default path. The default branch itself stays untouched. I still need to check which callers construct PageActionHandler with mode 0 or 1. They will now crash at composition time, so they probably need to be held back as well. I also need to make sure any imports in this file that only the moved code used don't keep pointing at missing classes, and that the parked file really is excluded from compilation.

A test should confirm that the default mode gives the same result as before for representative type/from inputs. It should also confirm that invoking with mode 0 or 1 throws IllegalStateException, and that the message contains the mode number.